The add-task screen can only record a due time, not an end time, so a new task never carries one. The save step should be able to send an optional end time with the due time, and leaving it unset should still work. The view model's dispatcher field is also named like a session store, which misleads anyone reading the save flow.

Today `AddTaskViewModel` holds `dueTime`, which starts at now truncated to minutes, and an `errorMessage` flow that starts as null. There is no state for an end time. The reworked `SaveTaskCoroutine` calls `vehicleRepository.addTask` directly. It reads `dueTime` and an `endTime` flow from the view model, cuts both to whole minutes, and keeps a null end time as null. So the view model needs an `endTime` MutableStateFlow that starts as null, meaning "no end time". I am replacing `errorMessage` with it rather than adding a new field beside it. Before I drop `errorMessage`, I still need to check whether any screen or handler reads it, and move those readers off it.

The `DispatcherWrapper` field is called `sessionStore`, but it is a dispatcher wrapper, not a session store. I am renaming the field to `requestExecutor`. The constructor parameter keeps its current name for now, so injection is untouched, but every reader of `.sessionStore` must move to the new name. The form UI also changes, probably to bind to `endTime`.

Tests should pin down four things:
- `endTime` starts null.
- `dueTime` still starts truncated to the minute.
- Saving with no end time passes null to `addTask`.
- A set end time reaches `addTask` cut to whole minutes.